The effective date screen at the start of a policy amendment no longer matches the form components, view model and helpers it is built on. It still treats the field rows, the radio group, the text box and the view model as if they offered properties and calls they do not offer, so the screen does not build. The screen should show its fields, alert, future-date options and date input as before. It should also still reload cleanly after an unprocessable error, so the amendment flow can be opened and driven end to end in tests.

Today EffectiveDateFragment talks to its views through property-style access: titleText, descriptionText and dividerType are assigned on the form rows, and showTitle and showDescription are called on them. The radio group is cleared with reset(), and the edit box's editText gets its text by assigning a String to text. The view model's refresh flag is set through setShouldRefreshOnReturn. The radio items come from a static-looking EffectiveDateUiModel.toRadioGroupItems(it), the alert from this.displayAlertBox(...), and the helper text is hidden through a helperView property. None of these line up with what the components and view model offer. Assigning a String to an EditText's Editable text is not valid Kotlin in any case. The sibling fragments need the same kind of alignment (EditFinancialProvidersFragment already uses removeAllItems), so this is a mismatch with the current APIs, not a logic bug.

The fix is to call each API the way it is declared. Every row gets its content from setTitleText, setTitleVisible, setDescriptionText, setDescriptionVisible and setDividerType. The radio group is emptied with removeAllItems, and the refresh flag is set as the property shouldRefreshOnReturn. toRadioGroupItems is probably an extension declared inside EffectiveDateUiModel's companion, so I call it in that scope with EffectiveDateUiModel.run { it.toRadioGroupItems() } instead of wrapping it in a helper. displayAlertBox takes the view as its first argument. The selected-option listener passes option.value, which matches how the financial providers fragment reads item?.value. The edit box is set with setText(date).

For the helper text, TextInputLayout has no public helperView. Rather than reach for reflection, I look up Material's own textinput_helper_text id and hide that view if it exists. The null-safe call keeps things working if the layout doesn't inflate it. isHelperTextEnabled = false stays in place alongside it.

I keep behaviour otherwise as it is. refreshScreen keeps its order: shouldRefreshOnReturn is set, hasLoaded goes false and the radio items are cleared before onViewCreated runs again. If the clearing happened later, showContent would return early or addItems would append to the old items. The addItems call stays wrapped in the IllegalStateException catch that reports onInvalidRadioGroupItemState. The future date input still applies DividerType.NONE whether or not the block is visible. A null label or description still leaves the earlier text in place and only drives visibility through the isNotBlank checks. The futureDateVisible observer still switches the options divider between INDENTED and NONE.

The listener's parameter is no longer nullable in the call I write. The comment about a null option id being forwarded still needs a look against the radio group's listener signature and setSelectedFutureDateOption, so I don't assume anything about empty selections. Other fragments in the amendment flow need matching edits: EditVehicleAddressFragment's navigation, dropdown and handleAction calls, and EditFinancialProvidersFragment's isFirstAmendment, getLenderList and setError arguments. The whole activity has to build for any of this to run.

A Robolectric test should launch the amendments activity for a seeded motor policy with the effective date destination. It should wait for the effective date heading and the change row's text, then press continue and check that the amendment's own screen appears. It should also pin down choosing a future-date option and the date input appearing with the right divider state. Ideally it triggers the unprocessable-error reload and checks the radio options are not duplicated afterwards.